The click listener for the subscription and privacy-policy actions still calls an unclearly named null-check helper, kg.k_2.f. Related listeners in the same package are moving to the standard Kotlin runtime calls, and this one should match them. The aim is code that reads clearly and depends on well-known runtime APIs. Behaviour should stay the same.

SubscriptionOrPrivacyClickListener switches on a case index. Case 0 casts the target to CustomCollectionDetailsActivity, null-checks it and starts SubscriptionActivity with startActivity. The default case casts the target to SettingsFragment, null-checks it and opens the privacy-policy URL with a VIEW intent. Both null checks go through kg.k_2.f(obj, "this$0"), which is hard to read and ties the class to a helper whose meaning is unclear. The sibling listeners are being moved onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda and Function1. That is the runtime the rest of the package relies on.

The smallest consistent fix is to import Intrinsics and replace both calls with checkNotNullParameter, keeping the "this$0" argument. I am not reworking the subscription launch. The existing comment says the result SubscriptionActivity sets is never delivered here because the activity is started without requesting a result. Changing that is a separate matter. A test should check that each branch still launches its intent and that a null target fails the check before any intent is built.